On the login screen, a refused sign-in attempt still counts as pending. If the shared login state later reports a success left over from an earlier session, the screen navigates into the app even though the last attempt failed. Only a fresh, successful submit from this screen should navigate on.

Today `LoginScreen` keeps a saveable `submitted` flag, and one `LaunchedEffect` keyed on `submitted`, `uiState.isSuccess` and `uiState.userRole` navigates when all three line up. The comment already says why: after a logout the shared state can still say `isSuccess`, so only a success after a submit should count. But nothing clears `submitted` when the attempt is refused. After a failed submit the flag stays true, and a stale `isSuccess` with a role, which probably lingers from the previous session, then calls `onLoginSuccess` with no new attempt.

I'll add `uiState.error` to the effect's keys so it re-runs when an error appears. When an error is present, the effect clears `submitted` and returns without navigating, so error wins over a simultaneous success flag. I handle this in the effect rather than in the submit handler because the refusal arrives asynchronously through `uiState`. A test should cover two cases. First, a submit that produces an error, followed by success and role without a new submit, must not navigate. Second, a later submit that succeeds must still navigate exactly once.